The action log archive loses horizontal scrolling too early. When a very wide row is followed by another row that is also too wide but narrower, scrolling the widest row out of the archive shrinks the log as if no wide rows were left. The remaining wide row is then cut off. The log should stay as wide as its widest remaining row, and fall back only when no over-wide rows remain.

Right now `maxWidth` starts at the group width minus the scroll bar and is raised to each new record. A label goes into `overLabels` only when it beats the current `maxWidth`. So once a very wide row has raised the bar, a later row that is wider than the original limit but narrower than the record is never tracked. When the widest row leaves, `updateMaxWidthLabel` scans `overLabels` starting from `max = 0` and cannot see that row. The group then falls back to width 1 while a wide row is still present. Starting from 0 also means a tracked label could win the scan even at or below the original limit.

I'll keep the original limit in a separate `overWidth` field, set together with `maxWidth`. Membership in `overLabels` will be tested against that fixed threshold rather than the moving record. The rescan will then start from `overWidth`, so only rows truly beyond the limit can set the width, and with none left the limit is restored. Whether the later part of `updateMaxWidthLabel` resets `maxWidth` cleanly when nothing is found still needs a look. A test should add filler rows, a very wide row, then a narrower wide row, and assert that the group width follows the widest. As each wide row scrolls out, the width should drop to the next wide row, and finally to 1.